The doc comment on ProgressActionMapper.addSetProgressAction says the set-progress action is added only "when isMergingSemantics holds", but the method checks whether the node is enabled. Its names are also vague: `semanticsBuilder`, `semanticsAction`. Please correct the comment and give clearer names without changing behaviour, so readers are not misled about when the action appears.

Today addSetProgressAction asks AndroidComposeViewAccessibilityDelegateCompat_androidKt.enabled(semanticsNode). Only if that is true does it look up SemanticsActions.SetProgress in the node's config props. If the action is present, it adds an AccessibilityActionCompat with android.R.id.accessibilityActionSetProgress and the action's label. The comment names isMergingSemantics as the condition, but nothing in the body reads it. That is the real problem: the documented gate is not the one the code uses. I'll make the comment say "enabled" instead of changing the check, since the enabled check appears to be the intended rule and PageActionMapper uses the same gate.

While I'm here I'll rename the builder to `info` and the looked-up action to `setProgress`. These match the clearer names going into PageActionMapper's addPageActions, where the same comment error is being fixed. All of this is renaming and doc text, so a test should only confirm the existing behaviour: an enabled node with SetProgress gets one action carrying its label; a disabled node, or one without the action, gets none.